When the egg reward dialog is dismissed, the egg shake animation keeps running, and its listeners can still fire on views that are gone. Showing the same dialog again should also restart the shake. Dismissing should stop the animation cleanly, and each show should animate the egg again.

Today dismiss() calls super.dismiss() and resets tipsShown so that a re-shown dialog starts at the egg stage. It does nothing about eggShakeAnimator. The animator therefore probably keeps looping after the window is gone, holding the views and running its listener callbacks against a dismissed dialog. I'll stop it in dismiss(). I remove the listeners before calling cancel(), because cancel() itself dispatches onAnimationCancel/onAnimationEnd, and an end listener could reschedule the shake or touch stale state. A pause would leave it attached, so I don't use one. Both calls are guarded against a null animator.

Because the animator is cancelled and the dialog can be shown again with tipsShown reset, show() has to restart the shake. I call startEggShake() only when sdvEgg and eggShakeAnimator both exist, which matches the existing sdvEgg guard used for the delayed show report.

There is a catch. startEggShake() probably relied on listeners to keep the loop going, and I've stripped them. I still need to check whether it re-adds them; otherwise the second shake won't repeat. A test should dismiss the dialog and verify the animator is no longer running and no callbacks fire. It should then show the dialog again and confirm the shake runs once more.